Debug logging in the request-signing converter currently prints the user token as the `__sysTag` value and dumps the whole outgoing request JSON, including token, ticket and sysTag fields. Credentials should not appear in logs, while the rest of the request should still be logged for debugging.

Right now autoWireBasicParameter writes `config.userToken` into the `__sysTag` debug line, and after filling in the basic parameters it logs `$json` in full. So every request with debug logging on puts the user's credentials into the log output. The token and ticket keys are probably added earlier in the same function under `tokenKey` and `ticketKey`, which means the final dump contains them too. I still want the JSON in the log, because it is the main help when debugging a request.

For the sysTag line I just print a placeholder. For the final dump I can't mask fields in `json` itself, since that object becomes the request body. So I parse `json.toString()` into a fresh JSONObject, replace `tokenKey`, `ticketKey` and `sysTagKey` with "***" only where `has(it)` is true, and log that copy. Checking `has` first keeps absent keys from showing up as placeholders. A test should confirm the outgoing body still carries the real values and that the logged string carries none of them.